When the phone has no location fix, updating lights in a zone stops after the time step: lights that answered the time never get the on/off step. Cancelling the update during its initial pause also still sends commands. Both should behave sensibly.

Today, when gpsLocation is null, the task skips the location stage entirely. The light's progress therefore stays at CURRENT_TIME_RECEIVED. The on/off stage that follows probably checks for LOCATION_INFO_RECEIVED, so the light stalls even though it answered correctly. I could fabricate a location, but that would send bogus coordinates to the light. Instead, I advance the progress to LOCATION_INFO_RECEIVED in the no-location branch, and only if it is currently CURRENT_TIME_RECEIVED. A light that never answered the time keeps its earlier state and is still treated as failed. I should confirm that the later stage really gates on that value.

Separately, the initial Thread.sleep(2000) swallows InterruptedException and then carries on. The task's cancel(true) interrupts that sleep, so a cancelled task still goes on to post UI work and send commands. Returning null from the catch stops it cleanly. Tests should cover three cases: no location after a time reply reaches on/off, no time reply stays stuck, and cancelling during the pause sends nothing.